Every place that reads the action and ghoul capabilities on the Kirishima T ghoul unwraps the value handed over by ifPresent and then casts it by hand to IActionData or IGhoulData before it can call isBusy, isOnCooldown, setBusy or setCurrentState. The same pattern repeats in other entities and in the quinque damage code. The casts add noise, hide which type each capability really provides, and would only fail at runtime if a capability were ever mis-registered. Capability access should read as plainly typed, with no casts, and behaviour should stay exactly the same.

Right now the entity calls getCapability with ActionCapability.INSTANCE in three places: the server-side branch of its tick logic, normalAttack and specialAttack. In each place the lambda takes a parameter called capability and then declares IActionData cap as a cast of it. The fragment-building code does the same with GhoulCapability.INSTANCE and IGhoulData before it calls setCurrentState(GhoulState.ACTIVE) and GhoulCapUtils.sync(this). The casts exist only because the value handed to the lambda is not already known to be those interfaces. Once the capability instances carry their data type, which is probably being done alongside this work, the lambda parameter already has the right static type and the casts add nothing.

So I'm renaming the lambda parameter to cap, dropping the cast line, and leaving the bodies alone. The bodies already refer to cap, so the checks on isBusy and isOnCooldown(CooldownType.ATTACK), the setBusy(true) calls and the state change stay the same. I could have kept the casts as a harmless belt-and-braces measure. But once the type is known statically they are redundant and would hide a real mismatch from the compiler. I could also have pulled the capability lookup out into a helper. That would be a larger change with no payoff, since every call site already uses ifPresent cleanly. With the casts gone, the IActionData and IGhoulData imports have no other use in this file, so I'm removing them too.

This also has to hold everywhere else that casts: the Doujima villager investigator does the same cast inside its two attack methods, and the quinque damage code casts to IInvestigatorData inside a map before it calls getLevel. Those get the same treatment. I still need to check the capability declarations themselves, and any other entity or event handler that reads these capabilities, to make sure nothing still relies on an untyped capability. If one of the INSTANCE fields turned out to be untyped, these call sites would simply stop compiling, and that is a clear signal rather than a silent bug.

There is no runtime edge case to speak of. When the capability is absent, ifPresent still skips the body, as the existing comment about fragments being built without ACTIVE state describes. A test should pin down that normalAttack and specialAttack still refuse to act while the entity is busy or on attack cooldown and set busy when they do act. It should also check that fragment creation still moves the ghoul state to ACTIVE when the capability is present. For the quinque code, the damage factor should still be 0.6 times base with no owner or no capability and 1.1 times at level 10.